The awards panel's swipe handler does not line up with the fragment that owns it. It reads the list of filtered award titles under a name that does not match the field the owner declares. The same kind of mismatch shows up in the previous/next click handlers and in the contact and save handlers, so the project probably does not build. Swiping left or right through awards should keep updating the counter, title, description and image exactly as it does today, with the handler compiling against the owner's real fields.

The gesture listener moves owner.awardItemIndex by one in either direction and then refreshes the panel. It writes the "N of M" counter from filteredAwardDates.size(), then looks up the title, description and image URL at the new index. The title lookup uses filteredAwardTitles. The owner fragment probably declares that list as filteredAwardTittles, the same spelling used in the txt_awards_tittle view id, so the reference does not resolve. The other award handlers make the same title lookup, so the name has to match there too, and they need the same fix. The contact flipper uses contactTitles and contactTollFree, and the save handler uses updateMode and rentedStatus. The owner's names for these are probably contactTittles, contactTollFrees, editMode and rentedValue, so those handlers need to follow suit.

I could rename the field on the owner to the correct spelling instead. But it is probably referenced in many places, including code that fills the lists and other files I would also have to touch, and it matches the existing view ids. Changing the handlers to use the owner's spelling is the smaller, lower-risk change. I will also fix the class comment so it names the same list. The comment says filteredAwardDates.size() alone bounds the index, so the title, description and image URL lists must be at least that long. That contract stays as it is.

Behaviour should not change at all. The index stepping, the counter text, the arrow-hiding checks at index 0 and at the last index, and the loadAwardImage call all stay the same. The main check is that the project compiles. A useful test starts on the first award, swipes forward and then back, and asserts that the title view shows the entry from the owner's title list at each index. The counter should read "2 of N" and then "1 of N".